On the video screen, the close button and the play/pause button do nothing when tapped, so users cannot leave or control playback. Both should reach the screen's click handling, quick repeat taps should still be ignored, and the prepared-state debug message should go through the project's tagged logging call.

VideoActivity's onClick carries a bare @OnClick annotation with no view ids. With ButterKnife, that probably binds nothing, so nothing routes iv_close or play_btn into the handler unless something else sets the listener. The handler itself is fine: it drops taps that NoDoubleClickUtils.isDoubleClick flags, then acts. I could call setOnClickListener(this) by hand on each view. But the same empty-annotation pattern is being fixed in MessageActivity, ToyLawDialog and LiveCallDialog by listing the ids in the annotation, so I'll do the same here with R.id.iv_close and R.id.play_btn. I still need to check that no manual listener also exists, or each tap might fire twice.

Separately, onPrepared logs with DEBUG.log("HAHA", …). Other files are moving to DEBUG.logTagged with the same tag, so I'll switch this call too, keeping the tag and message. A test should confirm that the close tap and the play tap each reach onClick, that a fast second tap is ignored, and that onPrepared still starts playback and reapplies a nonzero seekPosition.